The binding classes type their item-binding locals as the concrete `ItemBinding` from bindingcollectionadapter2. View models that expose an `OnItemBind` callback to pick layouts per item can't be bound without type mismatches. The bindings should accept any item-binding source, including per-item selection.

In this binding's executeBindings, `meVmItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.ItemBinding<ProductItemViewModel>`. That pins the view model's getter to the concrete class. The same pattern repeats across the vip and home bindings: VipProductListBinding, VipPageBinding, VPHomeBinding, VP2HomeBinding2 and others. Their locals are typed `ItemBinding`, and that probably clashes once the view models return the `OnItemBind` interface. Widening each local to `OnItemBind` lets both fixed bindings and per-item selectors flow through. The adapter setters from the library probably already take that interface, but I still need to check. A cast at each call site would also compile, but it would break at runtime whenever a selector is supplied.

This must be applied consistently in every binding, including the ones not yet touched. Some siblings also rename fields to `mHomeVm` and `mVipVm`, and I need to check that those fields exist in their base classes. A test should bind a view model that exposes an `OnItemBind` and confirm the list renders with the chosen layouts.